HistoryDataSourceFactory and its sibling factories are written against the opaque types x00.h_2, x00.e_2 and gb0.c_2. That makes them hard to read and hard to wire into the rest of the dependency-injection setup, which works in terms of Dagger's Factory and the standard javax.inject.Provider. The factory should declare its real contracts, so it is clear what it implements and what it accepts, with no change to what it builds.

Today HistoryDataSourceFactory carries the @x00.e_2 annotation and implements h_2<PointRemoteDataSource>. It holds two gb0.c_2 fields, serviceProvider for BoosterApi and keyProvider for the String app key. Those same types appear in the constructor and in the static create method. Going by usage, h_2 works as a factory contract, c_2 as a provider with get(), and e_2 as a marker annotation, but the names are unclear and say nothing. The matching factories elsewhere, such as MyRewardsRemoteFactory, RemoteCampaignDataSourceFactory and PreferenceStoreFactory, are moving to dagger.internal.Factory, javax.inject.Provider and @DaggerGenerated, so this file should follow the same pattern.

I'll write javax.inject.Provider out in full in the fields and signatures, as RemoteCampaignDataSourceFactory does, and import only Factory. Field names, the constructor order of service then key, and the create method stay as they are, so construction behaves the same. The parts of the class between these pieces probably call get() on both providers, and that still works with Provider. Every caller that passes c_2 instances into create or the constructor must now pass Provider instances, and the other files need a look for that. A test should check that create with two Providers returns a factory whose get() builds a PointRemoteDataSource from the supplied api and key.